RecordViewHolder still extends the old ResultViewHolder from y4. The other row holders are moving onto the shared app.base.BaseViewHolder. RecordViewHolder should move as well and give record rows the same easy access to the row view's context, so adapters handle all holders the same way.

Today RecordViewHolder extends y4.ResultViewHolder and passes binding.getRoot() up to it. The other holders are on or being moved onto app.base.BaseViewHolder and are each gaining a small context accessor: TaskChoiceViewHolder, TaskTextViewHolder, RankViewHolder, TaskViewHolder2, ScrollViewHolder and HeaderViewHolder. RecordAdapter is also moving to PagingDataAdapter. If RecordViewHolder keeps the old parent, it is the one holder left on a separate base type. I want all holders on one hierarchy so adapter code can treat them uniformly.

I keep the constructor, the binding field and VIEW_TYPE as they are. I change only the superclass and add getContext(), which returns itemView.getContext(). This matches the helper the sibling holders get, and it saves adapters from reaching through itemView each time. I assume the new base still accepts the root view in its super call, but I still need to check that. I should also look for anything that depends on ResultViewHolder-specific behaviour or casts to it. A test should check that a RecordViewHolder built from a binding returns the root view's context.